In the ongoing-committee event list, a date filter sent by broadcast is dropped as soon as the user scrolls or refreshes. The first page honours the broadcast's dates. Scrolling to load more, or pulling to refresh, falls back to the month bounds set when the view was created. The result is a list that mixes events from two different ranges, or a refresh that quietly discards the user's filter. Paging and refresh should keep using whatever date range the most recent load asked for.

Today the scroll listener's load-more branch calls loadEvents with startDateText and endDateText, and so does the swipe-refresh handler. Both values are fixed in onCreateView as month bounds. The broadcast receiver starts over from the first page with the dates it carries. A comment says this on purpose: later paging still uses the onCreateView month bounds. So once a broadcast changes the range, page two and beyond come from a different window than page one. A refresh likewise resets to the month instead of the filtered range. The flags are not the issue, since useFilterDate is already a field both paths read.

The fix is to remember the range of the last request. I'll add two string fields to the fragment, both starting empty. At the top of loadEvents I'll assign them from the startDate and endDate parameters, and the scroll and refresh paths will pass those fields instead of the creation-time texts. I could write the fields only in the receiver. Recording them inside loadEvents covers every caller, including the first load from onCreateView, so the fields always match what was actually requested. Because the initial load runs before any scroll or refresh, the empty defaults should never be sent. That ordering still needs a check. The comments on the scroll listener and on the receiver need updating to say paging reuses the last request's dates.

A test should deliver a broadcast with a custom range, then trigger load-more and check that the request carries the broadcast dates, not the month bounds. It should do the same for a swipe refresh, confirming that lastItemId is reset to 0 while the range stays the same.